Two problems in rule conversion. An active rule whose "RegulaSklepAktywny" field holds a value should take that value as its flag, but today the field is read only when it is null. Product rules (source cases 12 and 13) should come back exactly as filled for those types, without whatever runs after the switch.

In fillRuleFields, an Aktywny value of 1 is replaced by "RegulaSklepAktywny" only when q.isNull on that field is true. So the override happens exactly when there is nothing to read, and a real value is ignored. The comment describes the same backwards test. The check should be q.hasValue. I need to confirm that FieldAccessor offers hasValue with the meaning I expect, the opposite of isNull. When Aktywny is not 1, the field is never consulted, and that stays as it is.

For cases 12 and 13, the code sets Type to 2 or 3, calls fillProductRule, then breaks. Control then reaches the code after the switch, which probably applies generic handling that does not suit product rules. Returning u directly keeps those results as fillProductRule leaves them, and no other case changes. Tests should cover three things: Aktywny 1 with a non-null RegulaSklepAktywny of 0 gives 0, a null field leaves 1, and cases 12 and 13 return Type 2 or 3 with only the product-rule fields set.